The map's visible-bounds expansion is calculated once, before the map has been measured, so it sticks at the default factor and ignores the real map height. It should recalculate when the map's measured size becomes known or changes. Also, the modifier passed to the scaffold should not be reapplied to the inner GoogleMap.

Right now `expandBoundsBy` is remembered only on `bottomPadding`. On first composition `zoomLevelDp` is still `Dp.Unspecified`, because `onSizeChanged` has not run yet, so the fallback of 0.2 is computed. Later, when `zoomLevelDp` gets the measured height, the remember key is unchanged, so the value stays stale until the padding happens to change. The existing comment even admits this. I plan to add `zoomLevelDp.value` as a second key. Reading the state inside the key list subscribes this composition to it, so the ratio updates after measurement and on later resizes such as rotation. Computing it inline without remember would work too. Keeping remember with both keys avoids recalculating on unrelated recompositions. I'll rewrite the comment to match. Both guards stay in place, so the Unspecified fallback still covers the first frame.

Separately, the `GoogleMap` is given `modifier.fillMaxSize()`, which reuses the caller's modifier. Whatever that modifier holds (padding, size handlers, semantics) is probably already applied to the outer container, so it gets applied twice. Switching to a fresh `Modifier.fillMaxSize()` fixes that. A test should check that after a size change with the same padding, the expansion factor matches the 2·sqrt(2·ratio²) formula rather than 0.2.